The hotel domain model built from search results uses field names that differ from the search item it comes from (distance, photos, type, photoCount, and so on). It also carries description, descriptionLan and faceBookRating, which this mapping always leaves null. Align the model's names with the search data and drop the dead fields so callers see one consistent vocabulary.

Right now HotelSearchItem.toHotel() returns null unless isComplete() passes, then builds a HotelDTO by renaming fields along the way. distanceToCenter becomes distance, photosIds becomes photos, propertyType becomes type, poisDistances becomes poiDistances, districtsIds becomes districtIds, and photosCount becomes photoCount. It also passes null for description, descriptionLan and faceBookRating, with a comment noting they are always null here. That translation layer adds nothing and makes every consumer remember two names for the same value. The three nullable fields never hold data on this path, so they are just noise for anything reading the DTO.

I'm renaming the HotelDTO properties to the search item's names and deleting the three always-null ones. The mapper then becomes a straight one-to-one copy. The isComplete() guard and the !! reads it justifies stay as they are, so which items are accepted doesn't change. Anything else that constructs HotelDTO or reads the old names still needs a look and probably an update. The new toFoundHotels code already reads districtsIds. The Parcelable or serialization code around the DTO may also need checking.

A test should check two things. A complete item should map each field to the same-named DTO property, with propertyType going through PropertyType.fromValue. An item missing a required field should still yield null.